When several messages are scheduled, only the most recently saved one gets an alarm. An earlier message saved before a later one never goes out on time, and nothing wakes the app again for what remains after a send. Every scheduled message should go out at its own time.

Right now AddMessage, on both insert and update, passes the day and time it just saved to ScheduledMessageReceiver.schedule, which sets an alarm for that one moment. The alarm probably reuses the same pending intent each time, so every save replaces the previous alarm. Saving a far-future message after a near one leaves only the far alarm. Also, onReceive sends what is due, calls removeAll, and arms nothing, so the rest of the queue sleeps.

I want one alarm, always set for the earliest stored message. It is recomputed from the table on every save and again at the end of onReceive. That beats one alarm per message with distinct request codes, which I would have to track and cancel on update. So schedule only needs the context, and both AddMessage call sites drop their day and clock arguments. Rows whose time cannot be read (time returns null) are skipped, and an empty table sets no alarm. A test should save a later message, then an earlier one. It should check that exactly one alarm sits at the earlier time, fire it, and see that only that message was sent and the alarm moved to the later one.